If a user presses Back while the launcher splash is still showing, the server list (or welcome screen) may still pop up once the splash delay runs out. Leaving during the splash should close the app for good, and a regression test should lock that in.

The launcher, ServerListActivity, shows a splash for about 1.5 s and then moves on to Welcome or the stored servers. The worry is that the delayed step is posted to the main looper and nothing cancels it when the activity goes away. If so, a user who backs out during the splash could still get a new screen started, or see the list appear, from a destroyed activity. I still need to check whether the handler callback is removed in onDestroy or guarded by isFinishing, and fix the activity if it is not. The fix is only a test in StartTest if that guard already holds.

The test builds the launcher with Robolectric, runs pause, stop and destroy to imitate Back, then idles the main looper past the delay using three seconds. Afterwards it asserts that the activity is still destroyed. A stronger test could also check that no next activity was started.